The order payment tests in OrderJobsTest still tap the Alipay checkbox before pressing pay on the order-confirm and group-buying screens. That step no longer reflects how the payment screens behave, so it makes the tests fragile or misleading. The tests should drive payment without that tap and still check the success and cancel flows.

Three flows in OrderJobsTest click cb_group_buying_alipay right before the pay button. Two are the order-confirm screen (OrderQueryPayActivity with btn_order_confirm_pay) and one is the group-buying confirm screen with btn_tuangou_pay. The payment-method choice is probably no longer something the user has to make on these screens, or Alipay is already the default. In either case, clicking that checkbox is either a no-op or a step that can fail the test, and it obscures what is really being tested. I still need to check the layouts and activities to confirm which is true.

I am only dropping the checkbox click in each flow. Everything else stays the same: setting PaymentActivity.setNextResult("success") where it is used, clicking pay, and then payThrough plus the assertions on order number, total fee, and the cancel dialog text. I am not adding a replacement step, because the tests should show that paying works without an explicit method selection. The cancel flow matters most here. It must still reach the "您取消了订单" dialog when no checkbox is touched.